The generated binding classes, PopLoginOutConfirmBinding among them, get their default component by calling DataBindingUtil.i(). That name is unclear, and it does not match the descriptive names the rest of the data-binding API uses. The bind, inflate and inflateWithGroup entry points should read clearly and call the default-component accessor by its proper name. Behaviour must stay the same, and the classes must still compile.

In PopLoginOutConfirmBinding, three static helpers obtain the default binding component through DataBindingUtil.i(): bind(View), inflate(LayoutInflater) and inflateWithGroup. bind passes it to bindWithComponent, inflate to inflateComponent, and inflateWithGroup to inflateWithGroupComponent. The single-letter name says nothing about what it returns. Sibling binding classes follow the same pattern, and some also call ViewDataBinding internals under opaque names such as g0 and r. In those classes g0 becomes inflateInternal and r becomes bind.

I will point every call site at DataBindingUtil.getDefaultComponent(). I rename the calls rather than add local aliases, because the deprecated *Component overloads already accept an Object component and only need a sensible default. The rename has to be applied consistently across all binding classes, including the ones I am not touching here. The DataBindingUtil side still needs a look to confirm that getDefaultComponent exists with a compatible return type. Any lingering i() reference would break the build. A useful test is that bind and both inflate variants still return the right binding type for each layout, with the default component passed through.